The lambda classes behind the composable screens and card contents use misleading or meaningless names. Examples include a Button scope variable named `Button`, a changed-flags int named `intValue`, settings fields named `navController`, and a click callback named `date`. Rename them so each name says what the value is, keeping behaviour unchanged, so the code can be read and maintained.

In ThemeButtonContent.g, the scope cast from scopeArg is held in a local called `Button`. That reads like the composable itself, not the receiver that is checked against "$this$Button". The changed-flags argument lands in `intValue`, which says nothing about its role. The skip test masks those flags with 17 and compares against 16 before calling composer.y(). It is correct but hard to follow. I rename the locals to `scope` and `changed`, matching the `changed` name already used in OutlinedCardContent and OutlinedCardItem. The mask, the comparison and the N() call stay exactly as they are, so composition and skipping behave the same.

This is one piece of a wider naming pass, and sibling classes get the same treatment. AppSettings fields named `navController` become `settings`. Parameters named obj, obj2 and so on become scopeArg, composerArg and changedArg. OutlinedCardItem's `date` becomes `onClick`, which also makes the comment explaining the old name unnecessary. Any remaining references to the old field names elsewhere in the project still need checking, so that everything compiles. No test should see any difference: rendering and the skip decision for changed values of 16, 17 and 0 should stay identical.